The Map class compares tile and physics data against bare numbers. It uses 255 for an empty ground cell, -1 for an empty build cell, 1 for an impassable physics cell and 13 for a camera-lock cell, and it passes a bare 1 as the draw-node type for buildings. A reader cannot tell what these values mean, and they can quietly drift out of step with the game's shared definitions. Each check should use the project's named constants so the meaning is explicit and there is one place to change it. Behaviour should stay exactly the same.

Right now Map decides meaning through literal comparisons. In the ground drawing loop and in the tile-cache routine, a ground id of 255 (taken from `groundData[...] & 0xff`) means "skip this cell". In the build pass, `buildID != -1` decides whether `ObjectDrawer.insertDrawObject` runs, and the call passes the node type as `(byte) 1`. In the collision helpers, `phy != 1` clears the collision flag and `phy == 13` sets it for the camera-lock check. A comment already explains 255 in words, which shows the literal by itself doesn't say enough.

I'll swap each literal for the named constant that describes it. From dGame I use `MAP_LAYER_GROUND_NONE_DATA`, `MAP_LAYER_BUILD_NONE_DATA`, `MAP_PHY_CANT_MOVE_ON` and `MAP_PHY_CAMERA_LOCK`, and for the node type I use `ObjectDrawer.NODE_TYPE_BUILD`. I still need to confirm that those constants hold exactly 255, -1, 1, 13 and 1, and that their types fit each use. The ground id is masked to 0–255, so the ground constant must be the int 255 and not a byte -1, or the comparison would never match. `insertDrawObject` takes a byte at that position, so `NODE_TYPE_BUILD` has to be a byte, since an int compile-time constant does not narrow without a cast when passed as a method argument.

I don't want to rewrite the build check as `buildID >= 0`. The comment says other negative values, such as `OBJ_IN_BUILD_DATA_BASE`, mark cells with no building to draw, and I'm leaving their handling as it is. Keeping the same comparison against a named value keeps the change purely cosmetic. Nothing outside Map needs to change if the constants exist. A good test checks the cases that matter: an empty cell (255) is still skipped in both drawing paths, a -1 build cell inserts no draw object, and physics values 1 and 13 give the same collision results as before.